Callers that format units and durations can't do it through UnitFormatter. There is no way to reach the unit names by the name "units", and no way to turn a whole number of minutes into a localized number without its unit. Other code now expects both, so UnitFormatter should provide them.

Today UnitFormatter holds two things: `symbols`, a LocalizedStrings, and `numbers`, a NumberFormatter. It offers helpers such as `distanceUnit(boolean imperial)`, which picks the mile unit or the distance unit from `symbols`. Some callers probably want the unit names under the field name `units`. I don't want a second table, so `units` will be a public final field that points at the same `symbols` instance set in the constructor. That way the two can never go out of sync.

For minutes, I'll add `formatDuration(long minutes)`, which hands off to `numbers.formatInt` and leaves the unit out. The input is a long but formatInt takes an int, so I cast. A value beyond int range would wrap around. That should be fine for minute counts, but I'll note it. NumberFormatter is also gaining a `formatMinutes(int)`, and I'll leave it alone here. A test should check that `units` is the same object as `symbols`, and that `formatDuration` returns exactly what `numbers.formatInt` returns for the same value, including zero.